Several list screens include a shared layout whose binding is typed as the error layout's binding, but the included layout is really the item header. The `content` field of `FormListBinding2` should carry the header binding's type, so callers reach the header's views through it with correct typing.

Right now `FormListBinding2` declares its `content` field, and the matching constructor parameter, as `ErrorLayoutBinding`. The comment on the field says the included layout's views are reached through it. The layout it stands for is the item header, so the declared type does not match what is included. The same mistake shows up in `FabListBinding7`, `FilterFormBinding`, `FabListBinding4` and `FormDropdownBinding`. Concrete subclasses such as `FilterListBinding2` and `ProgressListBinding` also cast `bindings[n]` to the error type and pass that to their super constructors, and their `onFieldChange` casts to the same type that `onChangeErrorLayout` takes.

I am changing the field and the constructor parameter to `ItemHeaderBinding` together, because the subclass passes its argument through that constructor and the two must agree. Parameter order and the final-field assignment after `super` stay as they are. Any subclass of `FormListBinding2` probably needs its cast and its change-listener signature updated to match, and that still needs a check. A test should inflate the layout and confirm that `content` is an `ItemHeaderBinding` whose views resolve without a ClassCastException.